The overlay show animation still checks the overlay's position against an older position type, while the activity now sets the overlay position with the render package's `Alignment` enum. The check needs to use the same type so the code compiles and bottom-anchored overlays slide up.

The animation runs only when `transitionStarted` and `rendererReady` are both set and `overlayView` has no parent. It clears `transitionStarted`, then picks a `TranslateAnimation`. For `BOTTOM_CENTER`, `BOTTOM_LEFT` and `BOTTOM_RIGHT` it starts at the first child's height and moves to 0. Every other position starts at the negative of that height. The problem is that it compares `activity.overlayLayer` against `OverlayPosition` constants. `MainActivity` now assigns an `Alignment` value to `overlayLayer`, so the field is probably declared as `Alignment`. Comparing it with constants of a different enum will not compile.

The new enum has the same six positions, so I only switch the three constants to `Alignment`. I keep the plain `==` checks rather than rewriting them as a switch. The top positions and a null `overlayLayer` still fall through to the slide-down branch. I still need to check the field's declaration and any remaining uses of `OverlayPosition` elsewhere. A test should confirm that each bottom alignment starts below the screen at a positive offset and each top alignment starts above it at a negative offset.